The verb group identifiers mislabel some sentences and can hang on others. When a word aborts a candidate group and no group is open, the scan can stall instead of moving on. After an abort, the word that caused it should be looked at again, so it can open its own group. A word whose lexicon entry only contains "verb" as part of a longer name, like कल's adverb*noun, must not count as a verb. The same sentences should get the same marks from VerbGroup and VerbGroup5 through VerbGroup9, because downstream tagging depends on these marks.

The identifiers mark each word with its position in a verb group, or 0. When a word cannot continue a group, the scan aborts and rewinds to the group's start. In "सीता खा रही थी । खा भागा ।" the first group ends at थी. The second खा then aborts with nothing open, and the rewind probably goes back to the old group start, far behind, so the scan repeats. That would explain a hang. So testReduplicatedVerbAndAbortedGroups gets a 20000 ms timeout, and the sentence should mark as 0 1 2 3 0 0 1 0: खा unmarked, भागा opening a group.

The second case is where the scan resumes after an abort. In "वह सो जा रहा है ।" सो opens a group and जा aborts it. The scan should then start again at the word after the group start, which is जा itself, so जा opens its own group. Expected: [0, 0, 1, 2, 3, 0]. VerbGroup9 should give the same pattern on "वह पढ़ ले रहा है ।". I still need to check which of VerbGroup5–9 resume one word too late and skip the aborting word. I won't patch each rewind separately. I want the rule to be the same everywhere: after an abort, rewind only if a group is open, and then continue at start + 1.

The third case is the verb test. It probably matches "verb" as a substring of the category string. Then adverb*noun passes, so कल looks like a verb and can keep गया from closing its group. The check should compare whole category names, split on '*'. "वह घर गया कल" should mark [0, 0, 1, 0] in VerbGroup6, 7, 8 and 9. The lexicon now has कल as adverb*noun, so the expected ASFinderOld numbering in the disambiguator test changes too. The distinctTags comment in HMMTrainer should also say that START gets appended and saved.

The tests should pin the exact mark arrays for each identifier on the same input. That keeps the variants from drifting apart. VerbGroup9Test should also run VerbGroup6 and VerbGroup8 on "राम खा", with खा listed as a possible but not necessary word. The last word should end the scan and give [0, 0]. That test needs VerbGroupTest.load() so the analyser is ready.